The search screen's code still uses names that say "videos": pullMoreVideos, getVideosAdapter, pullMoreVideosIfNeeded, and a local called view1. Search results also include stations, playlists and podcasts, so these names mislead readers. Rename them so they describe search results, with no change in behaviour.

In SearchHandlerFragment, onCreateView stores the speech orb in a local named view1. It makes the orb unfocusable and sets its alpha to 0. pullMoreVideos posts searchRunnable, and the runnable reads the unchanged query as a request for the next page. A search returns radios, playlists and podcasts as well as videos, so "videos" is the wrong word. view1 says nothing about what it holds. I'll rename the local to speechOrbView and the method to pullMoreResults. I'm renaming rather than adding a wrapper that keeps the old name, because the old name is what misleads.

These are public names, so every caller has to change at the same time. The activity's pullMoreVideosIfNeeded becomes pullMoreResultsIfNeeded, and getVideosAdapter becomes getSearchAdapter. The runnable's task becomes SearchHTTPCallTask, and VideosAdapter's search branch needs updating. showVideosRecyclerViewActivity keeps its own pullMoreVideosIfNeeded. The existing search tests, switched to the new names, should still pass without any change to their assertions on pages and counts.